The status-update code binds sync-status text through the `_Impl` classes (`LogEntryStatusDao_Impl`, `SubmissionStatusDao_Impl`) rather than through the DAO types. The converters should be reached from the DAOs themselves, so callers stop depending on implementation classes.

Today SubmissionStatusUpdate prepares UPDATE statements against the log-entry and outgoing-submission tables. It binds the syncStatus text by calling static syncStatusToString on LogEntryStatusDao_Impl or SubmissionStatusDao_Impl. That ties this class to the implementation classes. The same pattern appears in SubmissionApiIdUpdate, InsertAdapter and CompositeHelper, the last two of which use ImageUploadDao_Impl. The new statement helpers already call LogEntryStatusDao and SubmissionStatusDao directly, so all of these callers should match them.

The fix is only a change of owner. Each call site keeps its own DAO's converter: the log-entry branch uses LogEntryStatusDao and the submissions branch uses SubmissionStatusDao. I keep them separate rather than sharing one converter, because an existing comment only notes that both produce the same text. Bind positions, the SQL and the statement-closing finally blocks stay as they are. A null status should still throw inside the converter before the statement closes, and that probably depends on the DAO's converter behaving the same way, which I still need to check. I also still need to check that other callers of the `_Impl` converters have moved over.

A test should update a row through each branch and confirm the stored syncStatus text reads back to the same status.